The Turkish strings class no longer matches the shared strings interface. That interface now names its keys after where each string is used in the app, for example the cancellation notices with and without a fee, the offer accept label, the primary and secondary list titles, and the discount and passenger-count labels. The Turkish class still uses the old names, so it cannot build against the interface. Even if it did, screens asking for the new keys would not reach its text. Every Turkish method should answer to the current key and return exactly the same wording as before.

The Turkish class implements AppStrings and returns one fixed or lightly formatted string per method. Several method names are out of step with the interface: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Because every one carries @Override, the compiler rejects each method that no longer matches an interface method. The class also fails to implement the interface methods that replaced them.

The cause is that the interface keys were renamed to describe usage instead of literal wording. cancelledWithoutFee and cancelledWithFee pair up the two customer-cancellation messages. cancelledPassengerCharged replaces timeShiftPickup, a name that never fit a sentence about a driver-side cancellation charge. primaryItemTitle and secondaryItemTitle replace current and nextSince. The Korean, Spanish and Danish implementations get the same renames, so the Turkish file has to match them exactly. The old wait() is a special case. Object already defines a final wait(), so that name probably could never work as an interface key. DriverStrings3 used wait_(), so the locales did not even agree. waitLabel resolves that for all of them.

Some new names read oddly against the Turkish text. later returns "Diğerleri", which means "others", and laterWithCount returns "Diğerleri (…)". tomorrowWithCount and todayWithCount take a date string, not a count. discountLabel returns "her talepte …" and passengerCountLabel returns "talepler dahil …". I am not going to change the Turkish wording to fit the names, and I am not inventing Turkish-only names. The interface is the contract, and the job here is a pure rename. The text and the parameter names (detail, date, amount, value, count, pickup, dropoff, fee) stay as they are. Fixing the wording, or pushing back on the key names, is a separate decision for whoever owns the interface.

The edge case that matters is silent drift in content. Each body has to stay byte-identical, including the empty-string prefixes in numberOfPassengersBetween and freeOrdersLabel and the spacing in " den beri)" and "Müşteri yolculuğu iptal etti. ". A careless edit there would change what drivers see. The Javadoc comments stay. One on tomorrowWithCount says "todayWithDate follows the same pattern", and that method is now todayWithCount, so the comment probably needs a small touch-up. Comments pointing to addCredit(), creditTransferFailed() and end() should be checked against the interface too. I cannot be sure those keys were left alone.

Beyond this file, every other AppStrings implementation has to be renamed the same way, and every caller of the old names has to move to the new ones. The compiler should catch stragglers, since an unimplemented interface method breaks the build. Reflection or string-keyed lookups, if any exist, would not be caught that way and still need a look. DriverStrings3 also renames creditsTransfer to creditTransfer. I should confirm whether the Turkish class has that method under the old name, since this file leaves it unchanged.

A test should instantiate the Turkish class through the AppStrings type and check a sample of renamed keys against the exact previous strings. Good cases are cancelledWithFee("10 TL"), cancelledPassengerCharged("50 TL"), secondaryItemTitle("12:00"), laterWithCount("x"), numberOfPassengersBetween("A", "B") and waitLabel(). A parity test across all locales would be useful too, checking that each implements every interface key. That would guard against one locale lagging behind the next rename.